The shared screen click listener in the new-user flow no longer builds against the rest of the app. It calls navigation and dialog helpers through unclear wrappers. It uses dialog field names that the dialog library does not have, and it reads the onboarding pager and repository under names that no longer exist. Please bring it in line with the current navigation, dialog and onboarding APIs. Back-to-login, the settings documentation warning, the shareholder delete confirmation and onboarding paging should all keep working, so the sign-up flow compiles and behaves as before.

The `ScreenClickListener` switches on `type` and casts `target` to the screen it was registered for. Going back to login calls `NavigationUtils.getNavController(f).popBackStack(R.id.loginFragment, true)`. Both dialogs are shown through `NavigationUtils.showDialog(b_2.p(InfoDialogFragment), ...)`, and `b_2` comes from an `android.support.v4.media` import whose purpose is unclear. The settings warning posts its content through `f.dialogViewModel.value`. The shareholder delete dialog builds `TextDialog` with `textStyle` and `maxLines = 4`, and `Action` with `style`, under the keys `subtitle`, `secondaryAction` and `primaryAction`. The onboarding branch reads `pager` and calls `viewModel.repository.completeOnboarding()`.

None of this matches the APIs the rest of the app uses now, which is why the file fails to build. The other listeners being brought up to date use `findNavController()` straight on the fragment, and they treat view models and nav args as plain properties with no `.value`. The new `DialogInfoHelper` shows which dialog model names the library expects: `TextDialog(..., textColor, textAppearance)`, `subTitle`, `positiveAction`, and `Action(..., styleButton, onClickListener)`. I write the delete dialog in that same vocabulary so the two builders match.

For navigation I use the `androidx.navigation.fragment.findNavController` extension on `f`, not a static wrapper. The inclusive `popBackStack` to `R.id.loginFragment` keeps its `true` argument, so login and everything above it still leave the stack. For dialogs I show `InfoDialogFragment.newInstance()` through a `showDialog` extension imported from `utils`. I keep `f.parentFragmentManager` and the tag `"dialogBaseFragment"` exactly as they are. The last argument, `"settings Warning"` or `f.shareDeleteTag`, is what tells the two dialogs apart, so both must stay as they are. The content is still posted to the dialog view model before the dialog is shown. Posting later would let the fragment be created with nothing to read.

The mapping has one real choice in it: secondary becomes negative and primary becomes positive. Cancel (`new_user_step_warning_cancel`) belongs on `negativeAction`. Accept (`new_user_step_warning_accept`, `color_primary`, with `ShareholderPreviewNavLambda(f)`) belongs on `positiveAction`, so the delete callback stays on the accept button. Swapping them would run the navigation lambda on cancel. `maxLines = 4` has no counterpart in the `TextDialog` form that `DialogInfoHelper` uses, so I drop it. I still need to look at how the dialog lays out long title and subtitle text without it. There is also a probable edge case in `onClickListener`. The helper wraps a `(String) -> Unit` into a `String?`-taking lambda, so I should check that `ShareholderPreviewNavLambda` has the type the `Action` parameter wants.

In the onboarding branch the pager is now `vpOnboarding`, and the repository call is `refreshSession()`. The condition stays `slides.size - 1 == vpOnboarding.currentItem`. With three slides, index 2 still completes and fires the one-shot `LiveDataEvent(Unit)` on `viewModel.dialogs`. Otherwise the pager still moves forward one page. I should confirm that `refreshSession` does what completing onboarding needs at that step, and not only that the name resolves.

Tests should pin down the following. On the last slide the dialogs event fires and the repository method is called. On any earlier slide the current item goes up by one. Back-to-login pops to `loginFragment` inclusively. Each dialog is shown with tag `"dialogBaseFragment"` and its own distinguishing argument, after `postDialogInfo` has run. For the shareholder dialog, the positive action carries the navigation lambda and the negative action does not.